The "invalid weight; must be greater than zero" guard in the attachment composer calls PreconditionUtil.require, while other screens use fail or check for the same guard. I want one consistent, clearly failing call for this weight check everywhere, so a non-positive layout weight is always reported the same way.

In this composer, two blocks guard a layout weight of 1.0F with the check !(1.0F > 0.0) before a FloatHolder is built. The weight is capped at Float.MAX_VALUE. On failure the guard calls PreconditionUtil.require with the message "invalid weight; must be greater than zero". Sibling screens handle the same guard with PreconditionUtil.fail, PreconditionUtil.check or PreconditionUtil.require. The name "require" suggests a helper that checks a condition. Here it only takes a message, so what it does is unclear from this file. I will route every weight guard to one helper, ArgumentChecks.fail, which only has to throw with the message. This avoids picking whichever PreconditionUtil variant happens to be nearby.

The conditions, the message text and the clamping stay exactly as they are. With constant weights the guard never fires, so rendering does not change. I also need to check that ArgumentChecks is imported here. Another file's comment still mentions PreconditionUtil.fail, so it may need an update too. A test should check that a non-positive weight throws with this message. It should also check that the 1.0F weight still builds a FloatHolder with that value.